The Tournament of Power arc has no staged scenes, so the quests play out bare. Zeno and the Great Priest are not seated at the exhibition or on the stage, and Beerus and Whis are missing from their box. The fights also do not end the way the story has them. The arc should be directed like the other sagas. The exhibition bouts and the stage bouts should open with the spectators in place, and each bout should end in a knockout unless the story has someone else fell the fighter. The talks should stage nothing. No dialogue lines are needed yet.

The scene registry builds its map in a static block by calling each arc's table through the at() function, in SAGAS order. TopArc has no table yet, so no scene for its quests carries a cast, an opening or an end. Without these the regie has nothing to place and no ending to honour. The neighbouring arcs (Beerus in SuperScenes, RofArc, BlackArc) are getting the same treatment. TopArc has to fit that pattern: a static table taking the BiFunction, using index() for its saga, and called from the static block between BlackArc and SuperFilms.

Most quests here share one shape, so I write a loop rather than the hand-written chain RofArc uses. The loop runs n from 1 to QUESTS and skips TALK_ONLY, which is the team choice at 11. For the expo (2 to 5) and for any quest where bout(SAGA + n) holds, it casts zeno, priest, beerus and whis as present and staying. The opening seats them with onSeat on either "expo." or "top." plus zeno, priest, box7.0 and box7.1, followed by three plain says() takes. Endings come next. Quests 22, 32 and the last quest (QUESTS, 35) end FELLED_BY_OTHER. The bouts at 3–5, 7–9, 12 and any bout() quest end KNOCKOUT. Talks 1, 6, 10 and 13 get neither cast nor end.

Two things in the condition need care. Quest 2 seats the spectators but gets no end. The felled check also has to come before the knockout branch, so those three bouts are not overwritten. The change has to line up with other parts of the project. The seat ids must exist in the place data. I also need to check whether bout() covers 14–35 exactly. Toppo's transform is added to TRANSFORMS in the same pass. A test should show that quest 11 has no scene, that 22, 32 and 35 end felled, that 12 ends in a knockout, and that the talks have an empty cast.